When sharing to Sina Weibo fails, because setting up or sending the share request throws, the share screen just stays open and blank with no message. The user should be told the share failed, and the blank screen should close so they are not left stuck.

Right now the share method in SinaShareActivity builds the request, creates the IWeiboShareAPI with SINA_APP_KEY, calls registerApp and then sendRequest, all inside a try whose catch block is empty. Its comment even says exceptions are swallowed without a message. Any failure in the API setup or the send therefore leaves the user on a blank activity with no feedback and no way forward except backing out by hand. I'll make the catch show "分享失败" through ToastUtil.showTextToast with mContext and then call finish(), and I'll update the comment to match.

Retrying or logging alone would still leave the screen blank, so closing is what matters here. The toast goes first so it can still show once the activity finishes. The address-adding screen gets the same kind of toast in its catch. A test should force sendRequest or registerApp to throw, then check that the toast appears and the activity finishes.